The click handler for ringtone list items uses local names that hide what they hold. The item read from the row's tag is called `tagitem`, though it is always a `Ringtone`. The looked-up `Collection` is called `fake`, which suggests a stub rather than a real result. Readers have to trace types to follow the branches. The names should say what each value is, and behaviour must not change at all.

Right now `onClick` pulls the `Ringtone` from `holder.itemLayout.getTag()` into `tagitem`. It branches on `isRingtone()`: a tap on the detail or image buttons opens the detail view, and anything else plays the item. Otherwise, if there is a URL, it treats the row as a search entry. Rows at positions at or beyond the special-tag array's length set the query text to the item's name. Earlier rows look up a collection for the matching special tag and put either the raw tag or "#" plus the collection's name into the query. Both names mislead: `tagitem` describes where the value is stored, not what it is, and `fake` implies a placeholder even though `findCollection` may return a real collection or null. I'll rename them `ringtone` and `collection`. This matches the local-naming cleanup in the sibling files, such as `prefHour`, `rm` and `cnf`.

I'm leaving the structure alone. I could pull the search-entry branch into its own method or hoist `owner.owner` into a local, but that widens the change past a rename. It would also mix `this.owner` and bare `owner` access differently than now, so it is better done separately. Both variables are locals, so nothing outside the method changes. I only need every use inside `onClick` updated consistently. There is no behaviour to pin in a test, though an existing click test for a special-tag row (null and non-null collection) and a ringtone row should still pass unchanged.